The BMI calculator writes a history entry on every recalculation. Each keystroke in the height or weight field and each unit change adds an entry, so history fills with partial numbers. Every entry also carries the date from when the screen was opened, not from when the result was worked out. Text that is not a number, such as a lone decimal point, can crash the screen. History should hold one entry per visit, the final result with the current date. Input that cannot be parsed should show dashes, the same as an empty field.

Today `calculateandsetbmi` builds `shareText` and calls `ConstantsKt.history` straight away. The calculation runs from the input-checking path on every text change and every spinner change, so one session of typing "175" writes entries for 1, 17 and 175. The `date` field is set once from `ConstantsKt.returnDate()` when the activity is created, and the field comment says so. Both the shared text and the recorded text therefore carry a stale date if the screen stays open. On the parsing side, the height and weight conversions call `Double.valueOf` on the raw field text. Input like "." or "-" passes the emptiness check, then throws `NumberFormatException` with nothing to catch it.

I don't want to debounce or write only on some action. Keeping the latest result in memory and recording it when the user leaves the screen fits how the app already works, since it recalculates live with no submit button. So I add a `pendingHistory` field and set it after each successful calculation. In `onPause` I pass it to `ConstantsKt.history` when it is non-null, then clear it so the same result isn't written again. Clearing matters: if the user pauses and resumes without changing anything, nothing new is recorded. The date is refreshed inside `calculateandsetbmi` just before `shareText` is built, so the shared text and the recorded text both carry the time of the latest calculation. I update the field comment to match.

For parsing, I wrap the unit conversion and the final parse in a try/catch. On `NumberFormatException` both result views are set to "-" and the method returns before calculating. One edge case: after invalid input, `pendingHistory` still holds the last good result. That result is recorded on pause, which seems acceptable because it was a real result the user saw.

The same pattern has to go into the other calculators that write history on every keystroke. SIP, RD and EMI each need a pending field, an `onPause` override and a guard around parsing. SIP, RD and EMI also have their own numeric fixes in the same pass, and those are outside this file.

A test should check three things. Typing several characters and then pausing produces exactly one BMI history entry, with the final values. Changing the unit spinner alone adds nothing until pause. A lone "." in height or weight shows dashes and does not crash. It would also help to check that the date in the recorded text comes from calculation time, not from when the screen opened.